The placeholder view is driven by a mix of generic, inconsistently named calls across fragments: empty, no-shop, error, connection error, network error and retry. As a result, screens show vague states. The placeholder should present specific, consistently named states: no active orders, no internet and no shops. That way users see an accurate message, and every screen shows the same situation the same way.

Right now the order list fragment calls the placeholder's generic showEmpty when there are no orders. On an IOException it calls showError with a retry lambda that reloads orders and a second lambda that opens the main screen, and it hides the content. When there is no shop it calls showNoShop(host). Other fragments reach the same kinds of situation through showConnectionError, showNetworkError, showRetry, setError and the empty/error/success trio. So an offline state, an empty state or a missing shop can look different from screen to screen, and the empty message can't say what is actually empty.

I'm moving every caller onto state-named methods. For this fragment that means showNoActiveOrders, showNoInternet with the same two callbacks, and showNoShops(host). The IOException gate and the else branch, which hides the placeholder and leaves the list visible, stay as they are. The placeholder view and its layouts have to provide these methods, and the old ones probably get removed. A test should check that an IOException produces the no-internet state with working retry and main-screen actions, and that an empty result produces the no-active-orders text.